The profile screens are hard to read because many local names say something different from what they hold. The user-status value is called a token, the first name is misspelled, the request part that carries the address is called a middle name, the index of the file extension's dot is called a slash index, and the response-handling variables carry typos or meaningless numbered names. This misleads anyone maintaining the profile update and status logging. Names should describe their contents, while what the app sends, shows and logs stays exactly the same.

The profile fragment observes a user-status value and stores its text form in a local called tokenString before logging it. The validation and update functions read the trimmed first name into strFristName. The update function builds plain-text request bodies for first name, last name and address, but the address body is named bodyMiddleName. When an image is selected it takes the position of the last "." in the file name, calls it slashindex, and uses the extension after it to build the image media type. The success path parses the body from jsonbject1. The error path chains jsonObjectt, a string wrongly called jsonObject, and object1.

The trouble is purely in the names. The most misleading one is bodyMiddleName. A reader sees a middle-name field being passed where the service expects something else and may "fix" the wrong thing. tokenString suggests an auth token is being logged when it is only a status. The error path names a String jsonObject right beside a real JSONObject, which makes the parsing hard to follow. So I want each local to say what it holds: statusText, strFirstName, bodyAddress, dotIndex, responseText, and errorBody, errorText and errorObject for the error chain. The other profile fragment has the same status observer with a lambda parameter tokenString of type Int, so I rename it to status there too and keep the two screens consistent.

I deliberately keep this a local rename and do not touch the service methods callUserUpdateProfileURL and callUserUpdateProfileURL1. The request bodies are passed by position, so the order of first name, last name and address must stay exactly as it is. Renaming the service parameters or the form field names could change what reaches the server, and that interface still needs a look on its own. I also leave the log tag "getLoginDetails tokenString" as it is, even though the word token is wrong there. It is output, not a variable, and anyone filtering logcat by that text keeps seeing the same lines. The jsonObject_data locals stay as they are because they do not mislead.

Some existing behaviour is left alone on purpose, because this is a naming pass only. bodyLastName is built from the first-name string, and a file name with no dot gives lastIndexOf a result of -1, which substring will reject. Both deserve separate attention rather than being folded into a rename. The checks also stay as written: the length == 0 test on the first name and the status != 9 test on the error object are carried over exactly.

Nothing outside these locals should need changing, since none of them escape their functions. I still need to rebuild so the compiler catches any reference I missed. That matters most in the error block, where the old jsonObject name meant a String and must not be confused with the JSONObject in the success block.

A test should pin down that behaviour is unchanged. An update with and without a selected image should send the same three text parts in the same order, the same token and accept header, and a "profileimg" part whose media type comes from the extension. An empty first name should still show the fill-first-name toast. The status observers should still log under the same tag.